The GUI tests each carry their own private helpers for locating Swing components: a button by its text, a dialog by its type, a component by a predicate. They do this through hand-written loops with casts. The shared test support already has lookups for this. In LendingYieldTest, a local helper finds the Apply and Reset buttons by text, duplicating that support. Remove the local copy and use the common lookup, so the test suite has one way to find a button and less code to maintain.

LendingYieldTest has two private helpers. `field` finds a JFormattedTextField by tooltip and editability through `Program.find`. `button` finds a JButton whose text equals the given string, also through `Program.find`. The test calls `button(panel, "Apply")` several times: to check the button is enabled, to click it, and to click it inside `invokeLater` while a message box is expected. It calls `button(panel, "Reset")` once for the reset click. Other tests, such as the news test, already use `Program.button(root, text)` for the same job. So this local helper duplicates shared support.

I'll delete the local `button` method and its `JButton` import and call `Program.button` at each site. I keep `field`, because it matches on tooltip and editability together, which is specific to this test. One thing needs a look: the local helper was typed to JButton, while the shared one probably returns some button type that still offers `isEnabled` and `doClick`. Those are the only methods used here, so the calls should still compile. I'm also assuming the shared lookup matches on exact text equality like the local one did. If it matched more loosely, the text "Apply" could pick up a different button, so I'll check its matching rule.

The same cleanup runs across the other GUI tests. Manual loops over `findAll` with casts become predicate `find` calls or typed loops, private `dialog` lookups become the shared wait-for-component helper, and stop/start pairs become `restart`. Nothing here changes what the test asserts. It must still pin down the Apply round trip to the controller, the "Inavlid model yield curve!" message when the zero time is set before the linear start, and Reset restoring 90 as the zero time.